The data binding implementation classes in the classroom module compare variable ids against bare integers such as 310, 50 and 597. They also pass bare integers to notifyPropertyChanged. Nothing ties those numbers to the generated binding-resource ids. As soon as a variable is added or renamed anywhere in the project, the ids shift. After that, setVariable quietly returns false or calls the wrong setter, and change notifications go to the wrong property. We want these classes to resolve variables by their symbolic names, so that adding layouts or variables cannot break binding at runtime.

Right now JoinClassroomBindingImpl.setVariable is a chain of equality checks against integer literals. It maps 310 to setPBgColor, 50 to setPageFont, 597 to setUser, 451 to setBase, and so on through seventeen variables. If no id matches, it falls through to an else branch. The setters for pBgColor, pageFont, isPgVisible and the others set a dirty-flag bit inside a synchronized block. Most then call notifyPropertyChanged with the same kind of literal before requesting a rebind. onChangeProgressBar checks fieldId against 0 and relies on a comment saying 0 means "all properties".

The underlying problem is that these numbers are copies of values from the generated BR class. They are frozen at the moment the copy was made. BR ids come from sorting every bindable name in the module, so any new variable or @Bindable property can renumber them. The literals do not change when that happens, and the compiler sees nothing wrong. The failure appears only at runtime. A caller binding "user" could land on an unrelated branch or on none, and observers would hear about the wrong field. Several other implementation classes reuse the same numbers for the same names: 396 for isPgVisible, 414 for contentTextSize, 451 for base. So one renumbering would break all of them at the same time.

The fix I want is to import com.sylarel.snappy.BR and replace every literal with its named constant: BR.pBgColor, BR.pageFont, BR.user, and so on. The 0 in onChangeProgressBar becomes BR._all, which is the constant for "all properties". I could instead recheck the literals against the current BR values. That would only be correct until the next id shift. The named constants are compile-time constants, so behaviour is identical today and the values follow any renumbering automatically.

I have to keep every mapping exactly as it is now. Each literal must become the name of the setter it already guards, and each notifyPropertyChanged must name the property its own setter changes. The dirty-flag masks and casts stay untouched. The setVariable hunk keeps its branch order. Swapping 310 and 536 between pBgColor and pTextColor would be an easy mistake, since both are Integer colours and nothing would fail to compile. Some setters, such as badgeTextColor and pageBgColor, apparently do not call notifyPropertyChanged with a literal at all. I should leave those as they are rather than add calls they never had.

The same conversion belongs in the sibling implementations: GcFragmentGoogleLoginClasroomBindingImpl, FragmentStreamBindingImpl, GcFragmentCousreWorkListBindingImpl and probably others in the module. Each needs the BR import and named constants in setVariable and the setters. I should also search for any remaining "fieldId == 0" checks. The BR class must actually declare every name I reference, including googleBgColor, errorTextFont and isError. I still need to confirm that all of them are present.

A test should create each binding and call setVariable with every BR constant the layout declares. It should assert that each call returns true and that the matching getter or field now holds the value. A second check calls setVariable with an id the layout does not use and expects false. Registering a property-change callback and calling each setter should produce a callback for exactly the matching BR id. Together these catch a mismatched name, which is the remaining way this can go wrong.